The adapter class that wraps Compose foundation's BasicTextField, along with the keyboardActions conversion used by OutlinedTextField, has an opaque name, ki0. Every caller and doc comment uses that name, which says nothing about its role. It should get a descriptive name that is used consistently everywhere, so readers can tell what these text-field calls do.

In BackupComposablesKt, the code field's composable calls ki0.b with the value, the remembered ValueTransformer as the Mapper, a cursor brush, and a CodeFieldDecoration lambda. The class gives no hint that it forwards to BasicTextField. Its b overload takes a String and its a overload takes a TextFieldValue. The TextFields javadoc already has to explain it with "see ki0". The fix is a plain rename to BasicTextFieldAdapter, which states what the class does. I considered routing callers through TextFields.basicTextField instead. I don't want that, because that wrapper changes the brush with SolidColor.brush, and these callers pass their own cursorBrush unchanged.

This is a rename only. The argument lists, the changed and defaults bit masks, and the trailing flag values all stay exactly as they are, so behaviour cannot shift. The class, its private constructor, and every reference have to change together. That includes calls to b, calls to a, the keyboardActions helper in hm3 and TextFields, and the doc comments. The build is the real check: a missed reference fails to compile, so no new test is needed beyond existing text-field rendering passing.